The proxy apps list adapter no longer builds against the shared installed-app model, whose label field is `appName` rather than `name`. It also reads the clicked position through an unclear method, `k()`. Binding and click handling should use the model's real field and the standard RecyclerView adapter-position API, so the per-app proxy list compiles and behaves correctly.

Right now `onBindViewHolder` sets the row label from `apps.get(position).name`. The shared `AppInfo` type now exposes the label as `appName`, and its ordering compares on `appName` too. So the bind has to read that field. The icon and `packageName` reads already match `AppInfo`'s fields and stay as they are. In `onItemClicked`, the position comes from `holder.k()`. That name is unclear, and elsewhere the same pattern has been replaced by `getAdapterPosition()`. For example, `ExpandAnimations` now uses `getAdapterPosition()` and `findViewHolderForAdapterPosition()`. I'm switching to `getAdapterPosition()` for the same reason.

The existing bounds guard stays. It returns early when the position is negative, which covers `NO_POSITION` for a holder being removed, and when the position is at or past `apps.size()`, which covers a list swapped out by `setApps`. The element type of `apps` and the code that fills it probably need a look so that they use `AppInfo`. A test should check that each row shows `appName`, and that a click on a holder whose adapter position is stale or out of range is ignored.